Across the app, every call to Tools.toast passes a bare number for the toast type: 1 for errors, 2 for success, 3 for informational messages. Nothing at the call site says what the number means, so readers have to guess, and a wrong digit is easy to type and hard to spot. The notification screen's reply handlers are one such place. They should name the toast type instead of using a literal. What users see must not change, including the look and wording of every toast.

The notification reply handlers call Tools.toast with a literal 1 in four places. Three of these are failure branches that show the "no_internet_connection" string after loading stops or the empty state appears. The fourth is the branch in case 11 where the response status is not a success and the server's message is shown. In every one of them, 1 means "show this as an error", but the code never says so. The same digits run through the fragments and dialogs, where 2 marks success and 3 marks info, so the meaning lives only in people's heads and in comments like "shows the no-internet toast with type 1".

I want named constants on VariableBag, which already holds shared values such as SUCCESS_CODE: ERROR, SUCCESS and INFO. A call then reads as what it means. I put them there rather than adding an enum or a new overload of Tools.toast, because that keeps the signature the same and touches no toast logic. This file needs an import of com.daldalix.utils.VariableBag, and each 1 becomes VariableBag.ERROR. The surrounding logic stays as it is: stopping the spinner, toggling visibility, and calling initCode on success.

The key requirement is that the constants hold exactly the old values, ERROR as 1, SUCCESS as 2 and INFO as 3, so Tools.toast picks the same style as before. Before relying on them, I need to check how VariableBag defines these names and what type they have. Other call sites across the project use the same literals and should be converted together. Comments that mention "type 1" should be reworded. I should also search for any remaining bare 1, 2 or 3 arguments to Tools.toast. A test should pin down that ERROR, SUCCESS and INFO equal 1, 2 and 3, and that the error branches here still pass the error type.